The notice view rules do date arithmetic with bare integer field numbers (5 for days, 10 for hours) and rely on comments to say what they mean. This shows up in the "new" and "modified" window checks and in the delete-date calculation. The numbers are easy to misread and easy to get wrong. Wanted: these calls say which calendar field they change in a form a reader can trust, with no change in how the notice windows or delete dates behave.

Right now the window checks for new and modified notices copy the creation or modification date into m_otherDateTime. They then call add(5, d.days) and add(10, d.hours), and only the comment "Field 5 adds days, field 10 adds hours" says what those numbers mean. The delete-days path does the same with add(5, notice.getDeleteDays()) after setToFirstHourOfDay. The values only mean something if they match the calendar field codes NbDateTime uses. A reader has to trust the comment, and a typo such as 6 for 5 would compile without complaint.

NbDateTime is the type these calls go through, so I'll refer to the fields through its named constants, NbDateTime.DATE and NbDateTime.HOUR. I won't define local constants in this class or use java.util.Calendar directly. The names then live next to the add method that reads them, and the explanatory comments become redundant, so they go. I should check that DATE and HOUR carry the same values as 5 and 10 today. If they do, behaviour is identical, including what these windows already do with a midnight crossing, a day-of-month rollover, or zero days or hours. Whether HOUR means the 12-hour or 24-hour field is the same either way, because the integer doesn't change.

The same cleanup belongs in the other places that pass magic numbers. DataStore reads day of year with get(6) and should use NbDateTime.DAY_OF_YEAR. The admin test passes a literal debug level and should use the ErrorHandler constant. Existing tests on the new/modified window and the delete-date calculation should keep passing unchanged. That pins down that the numeric fields are the same, for example a notice created at 10:00 with days=2 and hours=3 is still new until 13:00 two days later.